The Vungle native ad's icon view gets its 20 dp square size from a rounding helper in an unclearly named utility class. The helper adds a dependency on an odd internal utility, and its rounding behaviour isn't obvious at the call site. The icon should keep the same pixel size, computed in a plain, readable way without relying on that utility.

Right now `createIconView` builds a `FrameLayout` and sizes it by multiplying the display density by 20f. It passes that product to `DisplayUtils.roundToInt` from the `r9` package, which is the only thing the file imports from there. The comment documents the expected result: density 2.75 gives 55 px. I'd rather not depend on an unclearly named helper for something the standard library already does. Kotlin's `Float.roundToInt()` from `kotlin.math` rounds to the nearest integer, so I'll call that directly on the product and swap the import.

I still need to check whether `DisplayUtils.roundToInt` had different rounding or clamping, for example at exact .5 values. Otherwise other densities could shift by a pixel. Other callers of `DisplayUtils` probably exist in other files and are worth the same treatment. A test should pin the icon's layout params to 55×55 at density 2.75 and check a .5-boundary density too.